Adding data to a custom catalog uses its own result types (a success type, a failure type and an error-code enum). Sessions, signature generators and matching each report results differently, and some live in other packages. The add call also does not appear to be declared on the public custom catalog type, so callers who hold only that type cannot easily reach it. I want one result shape across the library. A caller who creates a custom catalog should be able to add a catalog stream and check success, or an error with an error type and cause, the same way they check results from creating a session or a signature generator.

Today `InMemoryCustomCatalog.addFromCatalog` returns `AddToCatalogResult`. If the catalog is already prepared, it logs that new data is ignored and returns `AddToCatalogSuccess(Unit)`. Otherwise it inflates the stream and populates the contents on `dispatcherIO` inside a runCatching that rethrows cancellation. It then maps any other failure to `AddToCatalogFailure(ErrorCode.DEVICE_IO_ERROR, it)`. `search` takes a `QuerySignature`. Neighbouring code is moving to a single `shazamkit.Outcome` with `ShazamKitException` and `ErrorType`, and to `shazamkit.Signature`, so this class is now the odd one out. The public `CustomCatalog` interface should declare `addFromCatalog` with that Outcome return type, and this class must override it.

I could keep the catalog-specific types and adapt them at the public boundary. That would leave two vocabularies to maintain, and callers would need different handling for each call. It is simpler to return `Outcome.Success(Unit)` and wrap the error as `ShazamKitException(ErrorType.DEVICE_IO_ERROR, it)`. The behaviour I must keep: the already-prepared path still reports success without touching the searcher, cancellation still propagates instead of becoming an error, and the error category stays the device I/O one. I still need to check that the `mapError` helper used here yields an `Outcome` rather than the old result type, and adjust it if it does not. All callers of the old add types, `ErrorCode`, and `QuerySignature` probably need updating as well.

Tests should cover four cases. Adding after `prepareForRecognition` returns `Outcome.Success` and does not change search results. A malformed or unreadable stream returns `Outcome.Error` whose exception carries `ErrorType.DEVICE_IO_ERROR` and the original cause. Cancelling during the add propagates the cancellation. `search` with a `Signature` before preparation still returns no match.